Profile ids are converted to strings by hand at every call site that filters settings, categories or channels by profile, and adapter items are cast to their real type on every click or selection. This is noisy and easy to get wrong. The profile id and adapter items should already have the types their consumers expect, so no conversions or casts are needed.

Today the settings fragment decodes the "generalProfile" preference and passes `id.toString()` as `profileId` when it sets up both the main settings list and the sub-settings dialog list. `onSelectedSettings` and `onClickSettings` cast `appSettingsAdapter.getItem(position)` to `AppSettingsItem?`. The same pattern repeats elsewhere: the category hide-list fragments, `SelectFavCategoryFragment`, `ChannelVM` and the search extension all call `.toString()` on the profile id before handing it to DAOs and repositories, and `SelectFavCategoryFragment` casts its adapter item to `Category`. The cause is that the id's declared type does not match what the consumers take, and the adapters probably return an untyped item. I'd rather fix this at the source, in the id's type and in typed `getItem` return values, than add another helper that converts or casts for each caller.

In the settings code, `getItem` need not keep returning a nullable value, since `selectedSettingItem?.name` and `setLabels(item)` still compile either way. Every other caller of these adapters and of the profile-keyed DAO methods probably needs the same cleanup, and I still need to check the remaining ones. A test should confirm that a stored profile still decodes, that profile-filtered queries return the same rows as before, and that selecting or clicking a settings row still shows the right labels.